The class comment on FilterCourseOwnerProvider says it always supplies the hosting activity's view model owner. That is wrong when the dialog is shown from a fragment such as the post form. The documentation should describe the real behaviour so readers do not misjudge where the filter choice goes.

In invoke(), the code checks fragment.getParentFragment(). When that is non-null, it returns ViewModelOwner.Companion.from(parent, parent), so the choice lands in the parent fragment's view model. The fallback, which probably scopes to the activity, applies only when there is no parent. The class doc mentions only the activity, which misleads anyone wiring a new caller. The inline comment above the parent check is also worded loosely. It says the choice "goes to" the form's view model, but what matters is that the post form reads the choice back from its own view model.

I am keeping the logic as it is and only rewording both comments. The doc will say the owner is the showing fragment's, else the activity's. The inline note will say why the post form needs its own scope. No tests are needed because behaviour stays the same. The other files in this change still need a separate look.